The shared data class in main.box.data is spelled DRemberValue, a misspelling of "Remember". Every place that imports or refers to it spreads the typo. That makes the class harder to search for and easy to mistype. It should be spelled correctly throughout the codebase, with behaviour unchanged.

In OBitmap, the only ties to the misspelled class are the import and LoadBitmapAllPath. That method decodes the file when it exists. When the file is missing, or anything throws, it falls back to the shared static LoadBitmap. The Javadoc above the method also names the class. So in this file, the rename touches the import, both fallback assignments and the comment, and the logic stays exactly as it is. I am renaming the class outright rather than keeping a deprecated alias under the old name. Two names would let the typo live on in new code.

The class file, its test class, and every importer have to move together, or the build breaks. That covers DDownOverData, CTextChoice, XSGame, DownloadApp, QihuSearchOrder and the test harness. It also covers comments such as the ones in Aplipayinfo and Upinfo. Reflection or string references to the old name still need a search. No new behaviour needs testing. The existing DRememberValue tests compiling and passing, including the LoadBitmap fallback, is the check.